The pause menu no longer compiles against the reworked UI and game layer. The screen classes, the localized-text lookup, the soft-key and title helpers, and the way a level is reloaded have all moved or been renamed. "Main menu" also now has to lead to the new title screen, not the old main menu class. The pause menu should work as before: resume, restart the current level, open help or options, or return to the main menu. It should pause and resume sound and the race cleanly, so players can still pause mid-race.

Today the pause menu builds its five entries (resume, restart, help, options, main menu) through Game.strings. It imports Screen and TitleLabel from dormerix.ui and calls setSoftButtons and setTitle. On restart it asks Game.getWorld() to loadLevel the current level and set a LevelSelectOverlay. closeMenu resumes Game.getMainLoop() and then calls resumeUpdates on the world. Every one of these names has been reshaped elsewhere. The UI classes now live in dormerix.b, text lookup is Game.texts, ListScreen offers setSoftKeys and addTitle, and HelpMenu and HelpModesMenu have already moved to that vocabulary. This class is one of the stragglers.

The substantive part is the race-control calls. The main loop and the world no longer look like separate objects to menus. The race screen is what starts a level, takes an overlay and gets resumed. So restart becomes startLevel on Game.getRaceScreen() with RaceScreen.currentLevel, followed by the same overlay. RaceEvents.restart, RaceScreen.prepareActors and closeMenu keep their places in that sequence. In closeMenu, both old resume targets map onto the race screen's resume. A single call is probably enough, and calling it twice needs a look: resume has to be harmless when repeated, or the second call should go. Sound handling stays the same, with pauseAll in the constructor and resumeAll on close, both guarded by a null check on Game.sounds.

For the main menu entry I point at the new title screen instead of the old MainMenu class. HelpMenu's cancel already goes to it on variant 3 and back to PauseMenu otherwise, and GameMode's cancel returns there too. Keeping a wrapper around the old class would leave two main menus to maintain. The title screen only shows help and options on variant 3, which is why the pause menu keeps both entries for the other variants.

Beyond this file, any remaining users of Game.strings, getWorld, getMainLoop or the old ui package need the same treatment. A test should pin down three things. Each item index maps to the right action, with index 4 landing on the title screen. Restart reloads RaceScreen.currentLevel and leaves the race running with the overlay set. Closing the menu clears the current screen, resumes the race, and calls resumeAll only when sounds exist.